The network response handlers across the moments, community and store screens read fields from the server's JSON reply through an overloaded helper named `a` on a class called `a_2`. Each overload differs only by its default value, so a reader cannot tell whether a call returns an int, a string or an array. The goal is for these calls to say what they fetch. Behaviour must stay the same: same keys, same defaults, same fallback to 999 for a missing "ret".

Today ListResponseHandler.onSuccess reads the "ret" code with a_2.a(responseStr, "ret", 999) and the "info" list with a_2.a(responseStr, "info", (JSONArray) null). Which overload runs depends only on the type of the default argument. The 1003/1002 branch repeats the int lookup twice. The same pattern appears in ArticleListHandler, ArticleListHandler2, ProductListHandler, StoreFetchHandler and MomentsCommentListHandler, and the last two of these also read "errMsg" with a string default. I want one helper in the common package whose methods are named by return type: an int getter, a JSONArray getter and a String getter. Each call site then reads plainly. Keeping the same argument order (raw string, key, default) means every replacement is mechanical. Renaming the old class in place is the other option, but that would still leave one name covering three return types.

The semantics have to carry over exactly. A missing or unparseable "ret" must still come back as 999, so it still falls through to the timeout toast in the list handlers. An absent "info" must come back as null, so the null checks stay meaningful. The "errMsg" default must still be the common_fetchdata_error string. Several more files probably call a_2 as well, so I will search for every remaining import before touching the old class. A test should feed the helper a valid body, a body missing each key, a body with a wrongly typed value, and a body that is not JSON at all, and check each default.